The Dailymotion player screen misbehaves in several small ways. Its view bindings for the ad, the title and the parent layout carry no view ids, so those views cannot be bound. Tapping download before the stream lookup has produced a link goes ahead with folder setup and a download attempt, when it should just tell the user "No Link Found For Downloading" and stop. In landscape, Back should only leave fullscreen when the player is actually fullscreen. Successful lookups also log by reading the response body a second time. The screen should bind, download, go back and log reliably.

In this activity the @BindView annotations on adView, txtTitle and dfd have no ids, so the binder cannot tell which views to inject. I'll give them R.id.adView, R.id.txtTitle and R.id.parentLayour. The last name looks odd, but it has to match the layout's id as it stands, so I keep it. A related screen, SearchResultActivity, has the same problem with rvListing.

downloadVideo pauses the player, creates the app folder on external storage, and then either shares an existing "<title>.mp4" or opens the download dialog. Nothing checks videoUrl, which stays null until the stream lookup fills it in. A tap that comes early therefore runs the whole flow with no link. I'll return right after pausing if videoUrl is null, with a short toast reading "No Link Found For Downloading". Checking after the pause is fine, since the user has asked for the download either way. Checking before the folder is created means we don't touch storage for nothing. I'll update the doc comment to describe this early exit.

onBackPressed currently decides only on landscape orientation. In landscape without fullscreen, Back still calls toggleFullscreen and pauses the player. Because toggleFullscreen presumably flips the flag, that probably puts the player into fullscreen instead of closing the screen. Gating on fullscreen as well as landscape lets the other branch handle ordinary Back. I'll update the comment next to it too.

In the lookup callback, the body is read into rootString and then the log line calls response.body().string() again. A response body can only be consumed once, so that second read probably throws or returns nothing, and that would derail parsing after a successful response. Logging rootString fixes this. I'm leaving the second, oddly named log line alone because it is harmless.

For tests, the Dailymotion test should stay at a null videoUrl, click R.id.lnrMore, and then assert the toast text. It should also assert that no fragment tagged "showSpeed", which is probably the download dialog, has been added. A Back test in landscape without fullscreen is also worth adding, if the harness allows it.